When a player backs out of free play, the game screen's clock keeps running after the screen is gone. It keeps rewriting the elapsed-time text and holds on to timers and the sound player. Leaving the screen should stop its clock and release what it holds.

Right now PlayActivity starts a java.util.Timer in startGameTime with scheduleAtFixedRate, and it also keeps a hideImageTimer and a mediaPlayer. Nothing cancels or releases them when the activity is destroyed. Once the player presses back, the fixed-rate task keeps ticking on its own thread and goes on updating tvCountTimeText. Cancelling both timers and releasing the media player in onDestroy ties all three to the screen's lifetime. It also covers every way out, not just the back button, which is better than hooking only onBackPressed. Null checks are needed because a screen can be torn down before any of them is created.

A GameplayTest case should set up PlayActivity, let the clock put some text into tvCountTimeText, then press back and destroy the activity. It records the text, sleeps long enough for a real-thread timer to tick, idles the main looper, and checks that the text has not changed.